Confirming a cancellation in the order-status cancel dialog has to keep reaching OrderStatusFragment now that Envelope is a com.gartavan.event.Event. The cancel request (code 1014) should go through the fragment's standard event entry point. Otherwise cancellation breaks or drifts from the shared event path.

Today, when the user taps the cancel-yes button, AdapterClickListener logs "cancel_yes_button" to Analytics in the getParentFragment() branch. It then hands new Envelope(1014) to OrderStatusFragment.deliver and dismisses the dialog. The fragment comes from getParentFragment() in one branch, and in the other the target itself is the fragment. Envelope is turning into a subclass of com.gartavan.event.Event, with the code and payload passed to super, so the fragment is probably meant to receive it through onEvent like any other Event. I switch both call sites to onEvent. ViewClickHandler's cancel-reason path (code 1042) gets the same switch, so the two cancel flows stay consistent.

I keep the null checks, the dismiss calls and the analytics log exactly as they are. I still need to check that onEvent accepts an Envelope and handles code 1014 the way deliver did, and whether deliver has other callers. A test should confirm that confirming cancellation calls the fragment's onEvent with code 1014 in both branches and still dismisses the dialog.